The wait in JobSteps for the friends list to be ready spells out its own null-and-empty check on each friend's account. It should instead use the platform's standard empty-string helper, so the condition is shorter and reads the same way as other Android code. Its behaviour must not change.

Right now the readiness condition for the friends dialog passes when three things hold. The view with id friends_list exists and has an adapter. Group 0 of that adapter has at least one child. Every record from im().allFrdstoList() has an account that is neither null nor empty. That last part is written out by hand as a null check joined to an isEmpty call. TextUtils.isEmpty already does exactly this, returns true for null or zero length, and is the usual Android way to say it. So I negate it inside the allMatch and import android.text.TextUtils.

The meaning stays the same for every input. A null account fails, "" fails, and any non-empty string passes, even one made only of whitespace. That was true before as well, so I am not turning this into a trim check. getAccount probably returns a String or some other CharSequence, and either fits TextUtils.isEmpty. Nothing else needs to change. If there is a test, it should confirm the wait still stalls while any account is null or empty and finishes once all of them are filled.